On a show page, an episode's synopsis is shortened with a "More" link. Tapping that shortened text should open the full synopsis in place. Today the tap can be taken as a tap on the episode row, and that starts playback or opens another screen. Expanding a synopsis should never start a video. The show-page test should cover this so it does not come back.

The show page test opens "/shows/coastal-patrol" through a NavigateEvent and waits for the season tabs and the "S2 E1 · Return" row. Nothing checks what a tap on the synopsis does. The synopsis is an ExpandableTextView with a clickListener and an isExpanded flag. The fault is probably that the row's click handling wins over the view's own expand behaviour, so a tap falls through to playback. On the widget I want an isExpandable property: true when the text is already expanded, or when fullText is longer than MAX_COLLAPSED_CHARS. The row can then let the view handle the tap only when there is something to open. Short synopses keep acting as part of the row. Other files still need work, and the row binding needs a look.

The test should find R.id.show_video_synopsis and check that its text starts with "A year after" and ends with " More". It then calls performClick and pumps the looper for a short while with AppRun.pumpUntil(500) { false }. After that, isExpanded must be true and the page's shadow must report no next started activity, which I check with assertNull on shadowOf(page).nextStartedActivity.